The per-race setup in each Racer subclass is misleadingly named. The method that assigns opponent cars and the track is called `update`, and the car table is called `phases`. The comments even call those entries "checkpoints". Readers mistake one-time race configuration for a per-frame tick and car entries for race phases. Clearer names are wanted across all races.

In GardenRun, the overridden `update()` fills the six `cars` slots from `GameSave.phases` in pairs: index 9, then 4, then 3. It also sets `opponentTopSpeed` 0.95f, `opponentSpeedStep` 0.03f and `track` to `defaultTracks[10]`. Nothing in it is per-frame work; it is a one-off configuration of the race. The values in `phases` are cars, not phases, and the comment speaking of checkpoints is simply wrong. I'm renaming the override to `configure()` and the table to `GameSave.careerCars`, keeping the indices and values identical, and rewriting the comment to say "cars".

This can't be a local edit. The abstract method in `Racer`, its callers and the field in `GameSave` all probably need renaming together. Every sibling race (ChainRaceTrack, FigureEightTrack, RetroRace and the rest) needs the same treatment, and so does CareerScreenTest's reference to `phases`. Behaviour must stay the same, so the existing career screen test comparing `challenges[2].cars[0]` against the car table should pass unchanged apart from the name.